When a watch link (a Bluetooth refresh thread) finishes or fails, it stays subscribed on the global event bus, and the background thread that watches it for timeouts keeps running. Over a session every sync, settings push or event start leaves behind another subscriber and another idle thread. Ended links could still receive events they should no longer act on, and both memory and thread counts grow. Once a link has ended, it should be fully off the event bus, and its timeout-watching thread should stop on its own shortly afterwards.

Each completion and failure path in BluetoothRefreshThread does the same teardown. It calls finishService on the session where that applies, clears mIsRefreshing, and then checks EventBus.getDefault().isRegistered(this) before unregistering. Several paths then call quitSafely, and others post the -14 broadcast unless the link type is LocatorSet or LocatorCancel. The intent is plain: the thread registered itself and should unregister itself when it is done.

The trouble is what "this" means at those points. All of these blocks sit inside a nested body, probably an anonymous Runnable or callback run on the thread's handler. There, a bare "this" is the inner object and not the thread. That inner object was never registered, so isRegistered returns false and the unregister never runs. The thread therefore stays in EventBus's subscriber map after its looper has quit. The fix is to qualify the reference as BluetoothRefreshThread.this at every one of those sites. There are about nine of them, and I need to catch all of them, including the more deeply nested one that follows finishService. Missing even one would leave a path that still leaks.

The second leak is mKillerExecutor, the executor that runs the timeout watchdogs. Nothing ever shuts it down, so its worker thread outlives the link. I could call shutdown beside each quitSafely, but that spreads the same line across many paths again, which is exactly how the event-bus bug got in. Instead I will override run(): call super.run(), which returns only once the looper has quit, and then shut the executor down. That covers every path that ends the looper, with no need to list them one by one.

I am choosing shutdown rather than shutdownNow on purpose. After the looper ends nothing new is submitted, but a watchdog may still be queued or waiting out its timeout. shutdown lets that last one run to completion, and then the worker thread exits. shutdownNow would interrupt it, and a watchdog probably is not written to handle an interrupt cleanly. The catch is that termination is not immediate: the executor is done only when its last watchdog finishes. Any test has to allow for that delay instead of expecting the executor to be terminated the moment the thread dies.

For tests, I need a way to see who is on the bus. I will add a helper in the test utilities that reads EventBus's typesBySubscriber field by reflection. It will keep only BluetoothRefreshThread instances whose mContext belongs to the current test's application, because earlier tests' apps may leave their own links behind and those must not be counted.

The event-start test will wait until none of this app's links on the bus are alive, then assert that the list is empty. That pins down the unregister fix on one of the ending paths. The sync test will gather every link it sees until the battery text shows up and all gathered threads have died. Then it reads mKillerExecutor from each link and waits, up to 5000 ms, for isTerminated. That pins down the run() override and confirms the watchdog thread actually goes away rather than merely stopping work. The names of the private fields the tests read need a check if they are ever renamed.